The native Java screens being brought into the app can't call RxJavaUtil's subscription helpers the way they call other static utilities. From Java they must go through the INSTANCE singleton. These helpers should be callable as plain static methods from Java, like the other shared utilities, so those screens compile against them directly.

RxJavaUtil is a Kotlin object. Its two functions, addSubscription and creatobserver, compile to instance methods on the singleton, so Java code has to write RxJavaUtil.INSTANCE.addSubscription(...). The native screens probably call RxJavaUtil.addSubscription and RxJavaUtil.creatobserver statically, so they fail to compile. The same need runs through the companion objects and other objects in this work: MyApplication's helpers, WebViewUtil, CustomProgressDialog and several of StaticBean's fields gain @JvmStatic or @JvmField.

I'll put @JvmStatic on both functions rather than change every Java caller to INSTANCE. The annotation leaves the Kotlin call form RxJavaUtil.addSubscription(...) unchanged, so existing Kotlin callers are unaffected. Behaviour stays the same: creatobserver still requests Long.MAX_VALUE and shows progress when the subscriber is created. Java views hand in their own IBaseView, which now extends the host's IBaseView, so they can be passed to creatobserver's IBaseView<Any> parameter. A compile check of a Java caller using the static form is the main thing to pin down.